In the collection list, load-more moves on to the next page as soon as it is requested, whether or not that page ever arrives. If a load-more request fails, the next one skips a page and its items never appear. Load-more should keep asking for a page until it has actually arrived.

Today `onLoadmore` calls `mPresenter.more(page++, null, null)`. The post-increment sends the current page and advances the counter right away, at request time. If that request never reaches `onList`, probably because of a network error, the counter is still one step ahead. The next load-more then asks for the page after the missing one, so its rows are silently lost. I could roll the counter back in a failure callback, but that needs an error path for every request. Deriving the counter from what arrived is simpler and corrects itself.

So `onLoadmore` will send `page` unchanged, and `onList` will set `this.page = page + 1` from the page number it receives. The parameter shadows the field, so `this.` is required. A refresh still starts from page 1, and a page-1 result then leaves the counter at 2. I'm making the same change in the other list screens that use the post-increment pattern. The park order screen uses pre-increment, so it needs its own form: request `page + 1` and store the arrived page. Tests should pin three cases. After a failed load-more, the next request asks for the same page. A successful load-more asks for the following page next. A refresh followed by a load-more asks for page 2.